The existing views test only checks that the toolbar's left button finishes the activity. Two behaviours go unchecked. The first is that the toolbar picks its background colour from the user's saved theme mode. The second is that the horizontal view pager really scrolls to a selected page. Either could break without any test failing. The views test should also prove that theme mode 1 gives the white theme colour, and that selecting the second page scrolls the pager by one page width.

Right now `viewsWork` builds a `BaseToobarView`, clicks its left button, and asserts that the activity is finishing, then moves on to `ItemClickView`. The toolbar probably reads a "theme_mode" value from default shared preferences when it is built and sets a colour background from that. Nothing pins this down, and the same goes for `HorizontalViewPager`, a custom pager whose paging or touch handling could quietly stop scrolling. I want this coverage added to the existing test, not a new one.

For the toolbar, I write theme_mode = 1 with `commit()` rather than `apply()`, so the value is stored before the view is built. Then I build a fresh toolbar and compare its background, cast to `ColorDrawable`, against `app.getColor(R.color.base_theme_white_color)`. That cast assumes the view sets a plain colour, which I still need to confirm in the view's code. If it turns out to use another drawable, the test should say so clearly rather than hide it. The preference stays written for the rest of this test, so the checks that follow may pick it up. I'll keep that in mind.

For the pager, I need a real adapter with two pages. `instantiateItem` adds a plain `View` to the parent, and `isViewFromObject` compares by identity. The pager also needs a laid-out size before scrolling means anything, so I set it as the activity content and size it to 100×100 with the existing `size` helper. Then `setCurrentItem(1)` should put `getScrollX()` at exactly 100. That assumes the call scrolls there at once in Robolectric, which I'd want to check if the result differs. This pins both page width and page index.